The ViewBinder classes in the app import and subclass butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against calls that class DebouncingOnClickListener, so these binders don't compile. They should build against ButterKnife's real debouncing click listener, with click handling left as it is.

Right now this binder wires two views, the image title view and linear_Choose, with anonymous subclasses of DebouncingClickListener. Each one overrides doClick to forward the view to target.onViewClicked. The project's other ViewBinders use the same class name. ButterKnife's internal debouncing listener is named DebouncingOnClickListener, so the old name is the thing to fix. The fix is to rename the import and both anonymous subclasses. doClick(View) is the abstract hook on the correct class, so the overrides and their bodies stay as they are, and debouncing still means a quick double tap reaches onViewClicked once. I don't want to write a local wrapper class under the old name, because that would copy library behavior into the project and could drift from it.

The same rename is needed in every $$ViewBinder that references the old name, including the ones in mposarea, citypicker, drawcash, machineallot and the profit packages. After that, a search for any leftover references is worthwhile. The key test is that the project compiles. A UI check should confirm that a fast double tap on linear_Choose fires onViewClicked once.